After the NFC screen is recreated, for example on rotation, scanning a card no longer puts its ID into the auto tab's card ID field. The field stays empty even though the tag is read. A scanned card should fill the field that is on screen, including after recreation. Foreground dispatch should also stop when the activity pauses, so it does not keep claiming tags while the screen is in the background.

Today the pager adapter's constructor appends freshly made fragments to `list`, and `getItem` hands them out. `processIntent` casts `list.get(0)` to the AutoFragment and writes the card ID into it. After recreation the fragment manager restores its own fragment instances, and `FragmentPagerAdapter` shows those. `getItem` is probably never called for them. So `list` holds new fragments that were never attached, and the ID is written into a view nobody sees. I could stop building fragments in the constructor, but other code relies on `list` being filled there, and on index 0 being the AutoFragment. The least intrusive fix is to override `instantiateItem`. I call super, which returns whichever fragment the pager actually uses, restored or new, and store it back with `list.set(position, fragment)`. That keeps the index contract and keeps `list` holding only fragments that are shown. I'll update the comment on `list` to say this.

I'll also add an `onPause` that calls `disableForegroundDispatch`, guarded on `mNfcAdapter` and `pi` being non-null, so a device without NFC or a missing pending intent doesn't crash. The test should recreate the controller, deliver a TAG_DISCOVERED intent, and assert that `nfc_auto_cardid` on the live activity shows the tag ID.